The type of the value returned by the composer's getCurrentCompositionLocalMap() is written under three different names across our UI rendering classes. It is LocalsMap in the disk content renderer, LocalValues in the panel and summary-card code, and LocalMap in the request-stats and surface code. One concept now carries three names, so the code is hard to read, hard to search, and likely to break whenever one of those names is touched. Every call site should refer to this map, and to the density local it exposes, by one consistent name that matches the getter. Rendering behaviour must not change.

DiskContentRenderer repeats one node-emission sequence in several places: the outer full-width row, the weighted column inside it, the header row, the action row, and the spaced button row. Each time it reads composer.compoundKeyHash, then stores composer.getCurrentCompositionLocalMap() in a local declared as LocalsMap. It then materializes the modifier, takes ComposeNodeCompanion.Constructor except in the column and button blocks, and starts a reusable node. The locals variable is only captured here and handed on. Its declared type adds nothing except a name.

The other classes that use this sequence declare the same value under different names. PanelContent and SummaryCard call it LocalValues. RequestStatsContent and SurfaceContent call it LocalMap. So the result of one getter has three spellings, and it probably only stays consistent by luck of imports. I want a single name, and the obvious choice is CompositionLocalMap, because it mirrors getCurrentCompositionLocalMap() and leaves no doubt about what the value is.

I considered leaving the call sites alone and adding aliases or thin wrappers so that all three old names keep working. Java has no type aliases, though, and wrapper types would keep the inconsistency alive while hiding it. I also considered dropping the explicit type and using inference. That depends on the language level, which I'd need to check, and it would make these long emission blocks harder to read: each block is easier to follow when its locals variable names its type next to the key hash and the materialized modifier. Renaming the declared type at each site is the plainest fix, and it leaves the surrounding sequence untouched.

Some details need care. In SummaryCard and SurfaceContent, LocalValues is also the holder of the density local: they call consume(LocalValues.LocalDensity). Those references have to move to CompositionLocalMap.LocalDensity, or the old name lingers. The density must still convert spacing and shadow elevation to pixels exactly as it does now. SurfaceContent also declares a ProvidableCompositionLocal from CompositionLocals.INSTANCE that nothing in the block appears to read. It probably only existed alongside the old naming, so I'll remove it while I'm there, after confirming it has no other use. DiskContentRenderer itself only needs the variable declarations changed: columnLocals, headerLocals, actionLocals, buttonLocals and both locals. The replaceable group keys and the measure-policy arguments stay as they are.

Beyond the files I'm editing, I need to search the project for every remaining reference to LocalsMap, LocalValues and LocalMap, including imports. I also need to check what getCurrentCompositionLocalMap() is declared to return, so that the new declarations match it exactly and no cast is needed. Anything that still consumes LocalDensity through the old holder has to move as well. Once nothing references the old names, they should go away, so the codebase doesn't drift back to three spellings.

Behaviour should be identical, so verification mostly means compiling cleanly and confirming that no old name resolves anywhere. A useful test would compose the disk content rows and a surface, then assert that the layout matches what it was before. In particular, it should check that spacing and shadow sizes derived from the consumed density still scale with the density. That pins down the one place where the rename touches a value that is actually read rather than just passed through.